The pull-to-refresh widget and the API response base class each offer two names for the same thing. The loading layout of the list is reachable through `getLoadingLayout` and through `getLoadingLayoutProxy`, and the result code is reachable through `getCode` and through `getReturncode`. Callers use both names at random. The duplicate accessors are being dropped, so each caller, the attention list screen among them, has to use the single remaining name. Behaviour must stay the same.

In the attention list activity I look up the header and footer through `refreshList.getLoadingLayout(...)`. I do this when setting the pull, release and refreshing labels, and again in `finishLoading` when setting the last-updated time. The list fetch checks `response.getCode()` against "000000". Both of these are thin aliases. `getLoadingLayout` only forwards to `getLoadingLayoutProxy` with the same arguments, and `getCode` returns the same `returncode` field as `getReturncode`. The aliases are going away in `PullToRefreshBase` and `BaseResponse`, so this activity would stop compiling unless I switch it to the canonical accessors. The switch changes nothing at runtime: the same header or footer object and the same code string come back.

Putting the aliases back and leaving this file untouched is not an option, because the point is one name per concept. The proxy method returns `LoadingLayout` directly, and `LoadingLayout` no longer implements `ILoadingLayout`, so my `LoadingLayout header/footer` declarations compile as they are. Other callers need the same treatment: the fragments and `DataCenter` must move to `getReturncode`, and any `ILoadingLayout` usage must change to `LoadingLayout`. Any remaining uses across the project still need a search. There are no edge cases beyond a clean compile. A quick check should confirm that the header and footer labels and the time label still appear after a load finishes. It should also confirm that a non-"000000" code still takes the error path.